The cashier amount field can crash or end up with wrong text. Pasting something with more than one decimal point, or pasting text that has a point into an amount that already has one, should just be rejected. Typing over selected text should replace it, not keep the old characters.

Right now `CashierInputFilter` only guards against a decimal point when `source` is exactly `POINTER` (the lone-`POINTER`-or-`ZERO`-into-empty-field check is also single-character). A paste like "1.2.3", or ".5" into a dest that already has a point, passes those checks. Then `Double.parseDouble(destText + sourceText)` gets a string with several points and probably throws. There is a second fault too. When input is accepted, the filter returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion that range is empty, so nothing goes wrong. When a selection is being replaced, though, it puts the selected text back in front of the new input.

In the branch where dest already has a point, I reject any source that `contains(POINTER)`, not only one that equals it. In the other branch, I reject a source where `indexOf(POINTER)` differs from `lastIndexOf(POINTER)`, meaning it has more than one point. The accepted result becomes just `sourceText`. The over-`MAX_VALUE` path still returns the dest slice, which keeps the existing text. Tests should cover pasting "1.2.3" into an empty field, pasting "0.5" after "1.", replacing a selected digit, and normal typing of digits and a single point.